When a link to edit a saved address is opened (the member address link with isEditAddress=true and an editAddressId), the address screen opens in edit mode, but its form is never filled with that address. The user has to type everything again. Opening the link should fill the form with the saved address's name and other details, under the title "编辑收货地址".

In ReceiveAddressSelectAndEditActivity, the isEditAddress branch calls showEditAddressForm(null). It then calls editFragment.showError with the editAddressId straight away, in the same step. That call seems to be what loads the address into the form. But the form's views probably exist only once the screen starts, so at this point there is nothing to fill, and the load does nothing. The isAddNewAddress branch needs no data, so it is fine as it is.

I would rather defer the load than move it into a lifecycle callback or rework the fragment. Posting the call on editContainer runs it after the screen has started and keeps the fix in one place. A comment should say why the call is posted. The test signs in, saves an address through member/editAddress, and reads its id back from the address list. It then opens the edit link with that id. It waits until user_name reads "Li" and checks that tv_address_title says "编辑收货地址".